The upload helper class has misspelled or cryptic local names. The constructor's listener parameter is a single letter `l`, the FTP login reply code is stored as `replayCode`, and the progress callback parameter is `pregressNow`. These names make the code harder to read and search. I want them spelled correctly and made descriptive, with no change in behaviour.

The constructor takes an `OnUploadListener` named `l` and assigns it to `uploadListener`. After `mFtpClient.login`, the FTP connect path stores `getReplyCode()` in `replayCode` and checks it with `FTPReply.isPositiveCompletion`. `onUploadProgress` posts its `pregressNow` argument to the main thread and hands it to the listener. Each of these is a parameter or a local variable, so renaming it is local to its method. Callers pass arguments by position, and nothing outside the method can refer to these names.

I rename them to `listener`, `replyCode` and `progressNow` and update every use inside each method. I have to be careful with `progressNow` because the lambda captures it. The parameter must stay effectively final and the captured name must match. There is nothing to test beyond confirming that the class still compiles. Login failure still calls `onUploadEnd(RESULT_UPLOAD_FAILED)`, and progress values still reach the listener unchanged. I leave the public method names and the `TAG` field alone so that nothing outside this file is affected.